Many animation listeners across the salmon effect views only care about when an animation ends, yet each one repeats empty start and repeat handlers. The boilerplate clutters every listener and hides its real purpose. Listeners should state only the end behaviour they actually need.

Today FlipEndListener implements Animation.AnimationListener directly, so it carries empty onAnimationStart and onAnimationRepeat bodies next to the onAnimationEnd that does the flip work. The same pair of empty methods appears in ItemAdapter, ZoomResetListener, ZoomTapListener, TranslationListener, ReverseListener, AnimationEndListener, PieceAnimationListener, ResizeAnimationListener, ItemClickListener and StartFrameClickListener. The listeners live in different packages, so the shared base has to be public and sit in the common com.belvilio.effectX.salmon package. I make it an abstract class that implements the interface with empty start and repeat methods and leaves onAnimationEnd to each subclass. An abstract class is the natural fit here, since each listener extends nothing else today.

FlipEndListener then extends the new base. Its constructor and onAnimationEnd stay as they are, and it only needs an import. Its own subclasses keep inheriting through it, so they need no change. Behaviour should not change. A compile check is enough, plus one test that a flip still ends on the right face.